Signed-in UI tests run under Robolectric. In them, work that needs a network connection never runs. WorkManager sees the device as offline, so queued workers such as the one that posts a duty-status event to the server stay pending. The tests therefore can't check that an event reaches the server and gets a server id. The test device should count as online so these uploads can be verified from end to end.

SignedInDriver's init saves the user session and seeds a local store before the app opens. It never sets up connectivity. Under Robolectric's default ConnectivityManager, the active network has no capabilities that meet WorkManager's network constraint, so constrained workers are probably never released. That is why a check like the DashboardTest one, which waits for a SLEEP event log to get a serverId after SendEventInfoWorker runs, would time out.

I'll give the active network realistic Wi-Fi capabilities. I create a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it with shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork. I set VALIDATED along with INTERNET because constraint trackers may look at both. I could swap in a test WorkManager configuration and force the constraints as met, but that would skip the real constraint path that the app uses. It would also touch every test that builds a driver. Setting this up in init means it happens before the app's WorkManager starts. The new DashboardTest assertion covers it: after the duty switch, the event row must end up with a non-null serverId.